The live tests for the Me tab never check that its settings gear actually opens the account settings screen. That navigation could break without anything noticing. A test should cover it: tapping the gear on the Me tab must land on the account settings activity.

LiveMineTest starts the app with LiveSteps, taps tabs and checks what shows, but nothing in it goes from the Me tab to settings. I want the simplest end-to-end path. Start home, tap "Me", run a second, then reach into MainActivity's mineFragment and click the view with ResourceIds.IdRes.settings_icon. I click the view directly rather than tapping by label because the gear is an icon, so a text tap probably has nothing to match. After running two more seconds, the current activity should be SmartAccountSetActivity, compared by class.

The cast to MainActivity assumes the home really is MainActivity and that mineFragment already has a view after the tab tap. If it does not, the test fails with a class cast exception or a null pointer, which is acceptable as a failure signal. Opening the settings screen may depend on SDK setup such as content providers being created at start. That is probably why the driver now starts the declared providers before launching, and it still needs a check against this path.